Title bar setup calls across many activities pass a bare 0 to setTitleResource to mean "no background/icon for this slot." That magic number hides intent and is easy to misuse. Every such call should use one clearly named shared value so the meaning reads the same everywhere.

Right now configTitle in JiFenExchangeRecordActivity calls setTitleResource with the back drawable, the jifen_mall_record_title string, and a literal 0 for the right-hand slot. Other activities do the same. Some pass 0 for the left slot too, or store it in a local such as rResid before passing it. The 0 works only because setTitleResource probably treats a zero resource id as "nothing to set." I should check that method to be sure. The literal gives no hint of that, and each screen repeats it on its own.

I'll replace the literal with a named constant, BACKGROUND_NULL, in QuariRioConstants. Files that don't import it yet need the import added. I'm not inlining a resource or adding an overload, because one named value is the smallest change that keeps the behaviour. The constant has to stay equal to 0, or every title bar changes. A test should check that a screen's right slot still shows no background after the swap.